After a user agrees to the privacy terms on the splash screen, the page and click records already stored on the device never get sent to the server on that path. Agreeing should start the upload of those stored records, the same way the app reports them elsewhere, so early-session tracking data is not left behind or lost. This needs a test that covers the real first-launch flow: several page records are stored, the user taps agree in the consent dialog, and the page click log upload arrives at the server with the expected batch.

Today `SplashActivity`, once the user agrees, sets up the analytics SDK (the `MobclickAgent` calls) and goes on without scheduling any report of the buried records kept in `BuriedHelpDb`. The existing `BuriedReportWork` worker is what uploads page and click records, but nothing on the consent path enqueues it. I will enqueue a plain `OneTimeWorkRequest.from(BuriedReportWork::class.java)` right after the SDK setup. I want this rather than some custom call into the upload code because `from` tags the request with the worker's class name, and the comment I am adding notes that `ReportManager` cancels this work by that class's tag. The agreement-time upload then stays under the same cancellation as the rest, probably; I still need to look at `ReportManager` to confirm which tag it uses.

On a device WorkManager starts through the library's manifest initializer. Robolectric runs no content providers, so in `StartTest` `WorkManager.getInstance` would fail once the splash enqueues work. In `@Before`, next to clearing `SPUtils`, I will initialize it with a default `Configuration` against the Robolectric application. It has to be guarded by `WorkManager.isInitialized()`, because the process is shared across tests and initializing a second time is an error. A default configuration rather than a test-only synchronous setup keeps the test close to what runs on a device. `idleUntil` can then wait for the real effect, a POST reaching the stub server.

The new test, `agreeingUploadsTheStoredPageRecords`, starts `StubServer.shared()` and inserts twelve `PageBuried` rows with distinct names and enter times through `insertPage` inside `runBlocking`. It builds the splash and clicks `link_3` in the consent fragment, which I take to be the agree action. It then waits until something is posted to `api2/track/pageClickLog`.

The assertion pins down the batch: the last post's `page` array holds exactly 10 entries. That matches my reading that the worker reads 11 records and keeps the last one back. Using twelve rows means there are more records than one read takes, so a size of 10 checks the batch limit and the held-back record, not just that some upload happened. Checking `last()` rather than the first post keeps the test from depending on how many posts come first.